The simulation list table compares the study type with reference equality. When the study type string comes from user input, a file or a concatenation rather than a literal, the table fails to show or edit columns correctly for "mage" and "RubarBE" studies. It should match by value every time.

In ListeSimulTableModel, getValueAt and setValueAt choose which columns to handle by testing this.nomTypeEtude == "mage" or == "RubarBE". In Java, == on strings compares references, so these checks only pass when nomTypeEtude happens to be the same interned literal. A value built at runtime with the same characters fails the test, and the code falls through to the other branches. I switch every one of these checks to "mage".equals(this.nomTypeEtude) and "RubarBE".equals(this.nomTypeEtude). Putting the literal first keeps a null nomTypeEtude from throwing and makes it simply not match, which is what the old == check did for null anyway.

The branch bodies stay exactly as they are; only the comparisons change. Other == string comparisons in the class, such as in column name or editability methods, probably need a look too. A test should build nomTypeEtude with new String("mage") and check that getValueAt(row, 0) returns the simulation name and that setValueAt updates it. The same check applies to "RubarBE" for reads.